When a record is added through the non-subfolder-converted path, its add payload is built with the subfolder status marked as Converted. That is wrong for this case: the mapper exists for records that have not been converted, so the payload should say NotConverted.

The class is RecordAddMapperNonSubFolderConverted. It builds the record-add JSON through RecordJsonUtil.recordToRecordAddJson and passes in the record, the data key encrypter, the record encrypter and a SubfolderConversionStatus.SubfolderStatus. Today it passes Converted, and the comment says the same. That contradicts the class name, so whatever recordToRecordAddJson changes based on that status probably comes out shaped for converted accounts when it should not.

The fix is small. I pass SubfolderStatus.NotConverted and update the comment to match. The keys put into the JSON after that call stay as they are, because they override whatever recordToRecordAddJson sets under the same names. I still need to check what recordToRecordAddJson actually does differently for NotConverted, to be sure those overrides still fit with it. A test for this mapper should build the JSON and assert that the status-dependent fields match the NotConverted form.